The thumbnail adapter and several other launcher classes still pass raw numbers such as -1 for layout sizes and lean on comments to say what those numbers mean. Use the named framework constants instead, so the code explains itself and carries no comments that can go stale.

In ThumbnailAdapter's getView, the row's LinearLayout.LayoutParams is built with -1 as the width and this.thumbnailHeight as the height. A comment is the only thing saying that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment, and a later edit could change one without the other. Passing LinearLayout.LayoutParams.MATCH_PARENT gives the same value and lets the comment go. The height argument, the setLayoutParams call and the tag and listener setup stay as they are.

The same cleanup applies to AppBar, FolderPopupManager and VisibilityAnimationListener. There, -1 becomes MATCH_PARENT, and the 2048 and 1024 window flags become FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, with an import added where one is needed. Other literal call sites may remain, which I still need to check. Because the constants have the same values, behaviour does not change. A test, if one is written, should only confirm that the thumbnail row's width is still MATCH_PARENT and its height is still thumbnailHeight.